In the collections list, the answer line for cloze ("完形填空") questions shows its HTML badly. Each blank is read from the option map, but the finished line can lose formatting, drop inline images, or show stray markup and spacing. Each numbered answer line should show every blank's key and value with its HTML and images rendered properly, in one pass.

Right now the loop over the StringOption's options map calls Html.fromHtml on every pass. It feeds in the string built so far plus the next " key.value" and turns the result straight back into plain text with ""+. So after the first pass the earlier entries are no longer HTML. They are flattened text that gets parsed as HTML again. Images from ImageGetter.imageGetter become placeholder characters, and any markup or entities in the text are parsed a second time. The final setText receives a plain string with no spans at all.

I will build the raw HTML inside the loop and call Html.fromHtml once, on the whole numbered line, with the same ImageGetter. Building a SpannableStringBuilder per entry would also work, but one parse is simpler and keeps the spans. The string starts with a leading space, so I trim it before adding the "、" prefix. Entry order still follows the map's iteration order. A test should check a value that holds an img tag or markup and confirm it is rendered once, not escaped or flattened.